TaskRunner's fallback branch still routes any non-matching kind into app-event flushing with a Facebook AccessTokenAppIdPair. Unknown kinds should fail loudly instead of being cast blindly. The shared misc runnables should carry only the app's own deferred work, not third-party SDK jobs.

Today TaskRunner switches on kind. One branch drives the menu fragment's host to showProgress. Every other value falls into the else branch, which casts target to AccessTokenAppIdPair and argument to xu2. It skips the call when x50.b flags l9. Otherwise it calls m9.a and hands any throwable to x50.a. The catch-all is the trouble: a wrong kind ends in a ClassCastException deep in SDK plumbing, or silently does SDK work nobody asked for. The sibling dispatchers, TaskDispatcher and TaskRunnable, are being cleaned up the same way, and TaskDispatcher's else now throws IllegalArgumentException.

I could keep the SDK branch under its own explicit kind number. Since the Facebook event path is going away, though, I would rather drop it and make else throw IllegalArgumentException with "Unknown task kind $kind", matching TaskDispatcher. That also lets the AccessTokenAppIdPair import go. I am adding a small Task interface with perform() for callers that want a plain unit of work.

Callers that post TaskRunner with a kind that used to reach the SDK branch probably exist and still need a look, because after this they throw. A test should check that the menu kind still calls showProgress and that any other kind throws IllegalArgumentException naming that kind.